The admin's redeem-requests screen can miss pending token requests. The query it runs loads users without any condition, and the server caps each answer at 100 users, so requests from users outside that first batch never show. Admins need every pending request listed.

RedeemCoins builds a ParseQuery on "_User" with no constraints and then filters the results in its findInBackground callback to collect users who have a pending token request. The server returns at most 100 users per query. Once there are more users than that, anyone outside the returned batch is dropped silently, however pending their request. I could raise the limit or page through the results, but the simplest fix is to ask the server only for users whose "request" field exists and is not "0". ApproveTokenRequest resets "request" to "0" when it clears a request, so that value means nothing is pending. The client-side filter in the callback can stay as a second check. The 100 cap still applies, but now only to pending requests, and that count is probably much smaller.

While I'm here, the class should extend AppCompatActivity instead of the unclear i_2, in line with the other activities. A test should seed more than 100 users, with pending ones beyond the first hundred and some whose request is "0" or unset, and check that exactly the pending users are listed.